Several screens fill their light pastel backgrounds with hard-coded hex colours instead of the app theme's palette. These include the story viewer's continue-prompt banner, its Bible reference card border and its narration pill. The same tints are typed out again and again, so they can drift apart and are hard to adjust. These light tints should come from the shared theme so each one is defined once.

In StoryViewerScreen, three surfaces paint pastel shades with inline hex values. The continue-prompt banner uses 0xFFE8F5E9, a pale green next to a GardenGreen border. The scene Bible reference card has a 0xFFBBDEFB border. NarrationControlPill fills with 0xFFFFF8E1. Two of the same literals turn up in the word search and true/false screens. I'm replacing them with theme colours: GardenGreenLight, SkyBlueLight and SunGoldLight here. The other screens also use SkyBlueContainer and MantleRedLight. That needs those values to exist in the theme package and match the current hex codes, which I still need to check, so the change is purely visual-neutral.

I'm keeping the scope to backgrounds and borders that clearly map to a named base colour. The card container 0xFFF0F7FF and the pill border 0xFFFFE082 stay as literals for now. Each would need its own token, and I don't want to invent names for one-off shades in the same pass. Note that 0xFFBBDEFB here is a border, while the word search grid's 0xFFE3F2FD maps to SkyBlueContainer. Those are two different blues and must not be merged into one token. The three new imports are the only other edit in this file. A test can't easily check hex equality. Screenshot tests on the tagged nodes (continue_prompt_banner, scene_bible_reference_card, repeat_narration_button) should show no visual difference.